The Wi-Fi setup screen works, but its code is hard to read and maintain. The show/hide password toggle compares and sets bare numbers for the input type, so nobody can tell what they mean. The Continue handler looks up the password field again even though it is already available. Several names are misleading: a help WebView is called contactPopUp and the Wi-Fi status label is called txtxType. I want this cleaned up with no change in behaviour, so the toggle, the saved settings and the help dialog stay exactly as they are.

Today the eye button's onClick handler checks whether pss1.getInputType() equals 129. If it does, it sets the type to 145 and shows the shph icon. Otherwise it sets the type back to 129 and shows shps. The numbers are correct, but nothing in the code says so. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write those combinations out using android.text.InputType. They compile to the same values, so the toggle behaves as before. That includes the exact-equality test: if the field ever carries extra flags, it still drops into the else branch and gets set to the masked password type, just as it does now.

I could instead mask the variation bits and test only TYPE_TEXT_VARIATION_PASSWORD. That would change behaviour when extra flags are present, and this task is a no-behaviour-change cleanup. So I keep the full equality test with named constants.

In the Continue handler there is a second declaration, final EditText pss1 = findViewById(R.id.pss1), which shadows the pss1 the toggle already uses. Both look up the same id, so they refer to the same view, probably with the same outer variable in scope. I will drop the inner lookup so the handler reads the outer pss1 when it saves PSSW. The outer variable must be final or effectively final for the anonymous listener to capture it. The toggle listener already captures it, so that should hold, but I will confirm the compiler agrees. The comment about an empty password meaning a network with no key still applies.

In the help dialog, contactPopUp becomes wv. Nothing about contacts is involved; it is the WebView that loads the altadis section of help.htm. Its settings calls and load URL stay the same. The same rename is happening in the cfgNombre help dialog, so both screens will read alike. In testWifi, txtxType becomes txtWifi to match the txtWIFI id it is bound to.

In testWifi, getSSID() already returns a String, so the trailing toString() does nothing and can go. The comment says the SSID is kept exactly as returned, quotes included, and saved that way. That stays true, because nothing trims or unquotes it. If getSSID() ever returned null, the old code would fail on toString() and the new code would fail on nomRed.equals. I am not changing that path here. The "0x" to "Desconocido" substitution and both branches that enable or disable btnContinuar also stay untouched.

A test should check that repeated taps alternate pss1 between the masked and visible password input types and swap the button background between shps and shph. It should check that Continue saves the typed text, including an empty string, as PSSW. It should check that the SSID is saved under SSID with its quotes intact. The help dialog should still open help.htm at altadis. The label text for both the connected and not-connected cases should be unchanged.